Several headless UI tests each carry their own private copy of a stage-ticking helper and an actor-search helper. CollectionsTest also needs to locate a Label by the text it shows, such as a "2/3" progress label. These helpers should live once in the shared test utility that the tests already use for tapping and finding. That way the tests stop duplicating the logic and behave the same way.

MainViews already offers find(Group, Class), which walks the children depth-first and returns the first instance of the type. It also has an act overload tied to MainScreenNewLevelB. DailyCalendarTest keeps a private act(BaseScreen, float) that ticks screen.getStage() in 0.05-second steps. CollectionsTest calls local act and find helpers, including a three-argument find that matches a Label by its text. I'll move all of that into MainViews. The act overload will take a plain Stage so it works for any screen or test, and it keeps the same 0.05 stepping loop. The existing find will delegate to a new three-argument find that takes a text argument; null means "any actor of the type".

The text match casts the actor to Label. Callers should therefore pass a Label type whenever they pass text; with any other type the cast would fail. The recursion must carry the text down to nested groups. After this, DailyCalendarTest drops its private helper and CollectionsTest drops its unused Actor/Group imports. Those tests should still pass, since they exercise both the type-only lookup and the "2/3" label lookup.